Two things are wrong with the cravings screens. First, the all-time chart on the cravings list leaves out today: a craving logged early today, just after midnight, does not show as a point, and the count and average strength in the header seem to ignore it as well. Second, the analysis items built from cravings grouped by feeling show a truncated average. Bundles with strengths 3.5 and 1 come out as "2.00" instead of "2.25". Both make the numbers people track look wrong, so today's cravings should appear everywhere and averages should keep their fractions.

In the all-time test, cravings sit ten days ago and one day ago, and the chart x values count days from the first one: day 0 and day 9. Adding a craving at hour 0 of today should give a point at x = 10 with count 1 and strength 2. The header should read "4" and "1", and the summary "3.5", the mean of 3, 4, 5 and 2. Today the day-10 point never appears. The cause is probably the day range used to build the chart. It likely ends at the start of today, or compares against midnight exclusively, so a craving at exactly 00:00 of the current day falls outside it. I still need to look at whether the header figures come from the same filtered list or are computed separately.

The second bug is in CravingsTask. It probably averages the per-bundle strengths with integer arithmetic, or rounds each bundle's value before summing. The feeling-0 bundle averages 4 and 3 to 3.5 and the feeling-1 bundle is 1, so the result should be 2.25. Truncating gives the "2.00" users see now. I'll keep the arithmetic in floating point through to the final division rather than patching the formatting, because the formatting is not what loses the fraction.

For tests, I'll extend the existing all-time test rather than add a new one. It should add the midnight craving and assert all three chart points, both data sets and the three header labels. The existing day-0 and day-9 values stay as they are, which shows earlier days are unaffected. For CravingsTask I'll run it directly with the three cravings, idle, and check that the first analyse item's valueString is "2.25". That pins down both the grouping by feeling and the non-truncated mean.